The profile tests leave real gaps. The profile-picture job only ever goes through the gallery. The camera option in the avatar dialog, where the camera writes the photo to a location the app names, is never exercised. The sign-out test checks that the main API key is cleared but not the second stored key. The notifications test clicks the menu entry through a shadow helper and never looks at whether the toolbar's checkbox matches the state. I want these covered so the behaviour users actually see is pinned down.

Today `choosePicture` always taps the avatar, clicks item 1 in the latest AlertDialog, and expects an `Intent.ACTION_PICK`. It answers that intent with a data URI pointing at a generated picture file, then runs `CropImage` and feeds its result back. Both picture tests call it the same way. Item 0, which is probably the camera entry, is never touched, so the capture flow could break without any test failing.

To cover it, I give `choosePicture` a boolean `camera` flag and pick item `camera ? 0 : 1`. In the camera branch I assert the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` and read the `MediaStore.EXTRA_OUTPUT` URI from it. A real camera writes its photo to that output and returns no data. So I copy the test picture onto that path with `Files.copy` and `REPLACE_EXISTING`, then deliver `RESULT_OK` with a null intent. That null matters: it checks that the activity reads the file it named rather than expecting `getData()` on the result. The gallery branch stays as it is. The crop step is shared. I switch the second picture test, the 120 by 160 one that backs out after choosing, to the camera, and keep the first on the gallery, so both paths run without adding a test. The copy can throw, so the helper now declares `IOException`. An edge case: if the activity names an output whose directory doesn't exist, the copy fails. That would be a real finding about where the app expects the camera to write, not a test bug.

In the sign-out test I also assert `api_key1` is empty after logout. The app probably keeps a second key alongside `api_key`. Logout should clear both, or a later screen could still act as the old user. I'm inferring its role from the name, but the outcome the test should pin down is clear either way: nothing keyed to the session survives sign-out.

For notifications, `shadowOf(home).clickMenuItem` goes through the shadow and says nothing about the menu item the user sees. Instead I take the `Toolbar` by `R.id.toolbar`, get `R.id.menu_notifications` from its menu, and assert it starts checked while the server says "Y". Each toggle then calls `home.onOptionsItemSelected(item)` with that same item, so the checked state flips on the object I hold. After the first toggle I wait for the pref to read "off", assert the item is unchecked and the server says "N". After the second I wait for "on", assert it is checked again and the server says "Y". The new imports of `Toolbar` and `MenuItem` serve this.

I drop the "refused call changes nothing" block. It swapped `api_key` to "expired", clicked, and then used `waitFor(() -> true)`, which returns at once. The following assertion could pass before the failing call had even come back, so it proved nothing. Leaving it would give false confidence. If refusal handling needs coverage, it deserves its own test with a condition that actually waits for the response.

What the tests should pin down afterwards: the camera result is taken from the named output file and ends up as the avatar size; the gallery still works; both keys are gone after sign-out; and the toolbar checkbox, the pref and the server value move together on each toggle. Nothing outside this test file needs to change for this.